When the test harness replays the activities the splash screen starts, it launches them in the wrong order. As a result the returned "top" activity is not the one the user would actually end up on. The replay should follow real start order so tests check the right screen. A leftover debug print on every started activity should also go.

Right now the harness drains shadowOf(app).getNextStartedActivity() in a loop and builds each intent that resolves in this app straight away with Robolectric.buildActivity(...).setup(). Whatever is built last becomes top. Robolectric gives the started intents back newest first, while the app started them oldest first. So when the splash starts several activities, the one it launched earliest is built last and wrongly ends up as top. I also print a START line with the extras for every intent that resolves in this app, which is debug noise.

The fix is to drain the queue completely first. Pushing each intent onto the front of a LinkedList reverses it, and then I iterate in start order. I keep the skip and report for intents that do not resolve in this app. Draining before building also matters because building an activity can start more intents, which would otherwise get mixed into the replay. A test should have the splash start two in-app activities and check that top is the second one.